The dashboard components module refers to theme values under names that no longer match the rest of the theme. Its reduce-motion check reads a different setting from the one other animated components read. So turning reduce motion on may stop some animations while the pulsing indicator keeps going. The base, body and caption text styles and the section header composable are also reached through older holders. Everything in this module should use the theme's current names: one reduce-motion setting that every animated component honours, and the same text styles and section container as before, with no visible change.

Right now `ComponentsKt` pulls its theme pieces from several places. Text styles come from `TextStyles.base`, `TextStyles.body` and `TextStyles.caption`. Most labels are built by copying `base` with a font size of 13, 14 or 15, weight `x2.s_2.j` and mask 16777209. The "updated" suffix copies `caption` at size 13 with mask 16777213. The section wrapper is drawn by `CardsKt.ScreenTopBar`. `pulsing` gates its 1.0 to 0.55 animation on `ShapeSpecHolder.REDUCED_MOTION`. Other animated components, such as the metric text and the progress bar, read a skip-animation local from `MotionSettings` instead. That split is the real bug. There are two motion locals, and a user who asks for reduced motion gets it only where the matching one happens to be provided.

The theme is settling on one reduce-motion local, `ThemeWrapper.LocalReduceMotion`. The metric text and progress bar are moving to it as well. I want `pulsing` to read that same local so one provider controls every animation. The doc comment on `pulsing` names the local it depends on, so it must name the new one too. That comment says the value is unboxed and must not be null. I need to check that `LocalReduceMotion` has a non-null default when no wrapper provides it. Otherwise unboxing the `Boolean` fails in previews or in trees outside the wrapper.

The text styles are moving to `defaultStyle`, `bodyStyle` and `captionStyle`. The metric text is moving to resolve from `defaultStyle` where it uses `TextStyles.DEFAULT` now. So `base` and `DEFAULT` probably describe the same base style under two names. I will switch every copy site in this file: the button label, the chip label, the card title, the list row, the segmented control segments, the status item and its "updated" suffix. I keep each site's size, weight and mask exactly as they are. The aim is a pure reference change. I could keep the old names as aliases, but that would keep two ways to say the same thing, which is how the motion split arose.

The section container is the part that needs the most care. The call site passes the modifier, `null` for the second argument, a composable lambda keyed 1299048042, the composer, the dirty bits ORed with 0x180, and a defaults mask of 2. `ProgressBarKt.ProgressBar` fills a defaulted shape when bit 2 of its defaults is set, which fits the `null` second argument. The argument layout therefore probably lines up with what `ScreenTopBar` took. I still need to check that it really renders the content lambda as the same container and not as a progress bar. If it does not, the section layout changes.

The imports change with this: `CardsKt` and `ShapeSpecHolder` go, and `ProgressBarKt` and `ThemeWrapper` come in. Any other module still referring to the old holder names needs the same treatment. The build should surface those, since the old names are leaving the theme.

For tests, the key check is behavioural. With the reduce-motion local provided as true, `pulsing` must return the same modifier instance, and the metric text and progress bar must skip their animations under the same single provider. With the local false, `pulsing` must wrap the modifier. A screenshot or style-equality check on a few labels should confirm that sizes 13, 14 and 15 and the caption-based suffix render the same as before. A render of a section should confirm that the container still shows its content lambda.